Two problems in the HTTP request code. When a successful (code 200) response fails to parse, the error is only logged and onResponse still fires with a stale or empty result, so callers can't tell the call failed. It should go to onError instead. File uploads with extra form parameters send those parameters as raw bytes after the multipart closing delimiter, so servers never see them as fields. Each parameter should arrive as its own form field. The upload should also not leave the file stream open if writing fails.

Today, when the response code is 200, RequestCall calls callback.parseNetworkResponse while the connection is still open. An exception there is printed and then swallowed. parseNetworkResponse keeps whatever it held before, and that value is handed to onResponse as if the call succeeded. I want a parse failure to count as a failed call. The simplest way is to clear response in the catch. The code after the block probably already routes a null response to onError, but I still need to check that path before I rely on it. The Callback javadoc for onResponse has to change too, so it no longer promises null on parse failure.

In the upload path, the file bytes are copied into ds, and then the closing "--boundary--" line is written and flushed. Only after that does the code write getPostRequestParam() straight to outputStream and close the stream, which then gets closed again below. Those parameters land outside the multipart body. Rather than patch that ordering, I'll write one form-data part per entry of mHttpRequest.params before the closing delimiter. Each part gets a Content-Disposition with the key. The value is written as UTF-8, and a null value becomes an empty string. I'll keep the getPostRequestParam() null check as the guard for whether any params exist, and drop the stray write and double close. The FileInputStream read loop moves into try/finally so fis is closed even if a write throws.

Tests should cover three things. First, a parser that throws on a 200 response reaches onError and never reaches onResponse. Second, an upload with params produces a body where each param is its own part, placed before the final boundary. Third, a null param value is sent as an empty field.